Calls into the blankj utilcode helpers across the app go through two classes with unreadable names, `ilIlIlliliillI1I_2` and `llIII1iili1l1lli_2`, and methods like `IIIIiii1iIIl`. Nobody reading LoginActivity can tell what these calls do, such as the back-press handler or the logout debug line. The app should use the library's standard, readable utility classes, with behaviour unchanged, so the code can be understood and maintained.

In LoginActivity, two call sites use these helpers. The setup path logs the download limit through `llIII1iili1l1lli_2.IIIIiii1iIIl` under the tag "退出登录是否" with "0000". `onBackPressed` skips super and calls `ilIlIlliliillI1I_2.iiillI1ll111ii1()`. The same pattern shows up elsewhere: MainActivity, RetryWithDelay4, ToolBoxFragment, SplashNewActivity and several Kotlin files. From how they are used, the first class behaves like blankj's ActivityUtils and the second like LogUtils (a tag, then varargs). So I map `IIIIiii1iIIl` to `LogUtils.dTag` and the back-press call to `ActivityUtils.startHomeActivity()`. That keeps the existing behaviour: back sends the user to the launcher instead of finishing the login screen.

I'd rather switch to the library's public names than add local wrapper classes. Wrappers would only keep the indirection. The other files need the same mapping, and it has to be consistent: `ilI1liiI1I11` becomes `getTopActivity`, `I1111lI1IiIi111` becomes `finishAllActivities`, and `iiIliIii111ii` becomes `LogUtils.d`. The logging argument lists and tags stay exactly as they are. The old classes may still be referenced in files I haven't touched yet, so that still needs a check. A build is the main test. A manual check that back on login sends the app to the home screen pins down that behaviour.